Several shared fields on Data have names that do not match what they hold. The country list is called onlineContacts and the in-call flag is called isConnecting. Code that reads them, including the country screens, is misleading. The fields should carry accurate names, and behaviour should stay as it is today.

CountryChangeActivity loads its list from Data.onlineContacts, which is actually an ArrayList<Country>. showCountries sorts that list in place, so it reorders the shared static list. On resume, the activity re-adds the floating call overlay when Data.isConnecting is true. NonOverlayCallActivity sets that flag on creation, so it really means a call is in progress. Both names suggest something else, and the comment above the sort repeats the wrong one. I am renaming the fields on Data to countries and activeCall instead of just adding comments. With the new names the intent is clear at every use site, and the compiler will flag any reference I miss.

The values and logic stay the same. The sort is still in place, and the overlay is still added under the same condition inside the existing try. Every user of these fields has to change together. That includes CountrySelectorActivity, the call activity and whatever other files touch the renamed Data fields, so a full search is needed. A test should check that the country list is still sorted case-insensitively after the screen opens, and that the overlay is re-added only while a call is active.